The compiler and IDE flag many unnecessary casts in code that reads elements from typed Vectors and other generic calls, including the federation code that picks instances and logs access violations. They clutter the code and bury real warnings. I want these redundant casts cleaned up across the affected classes without any change in behaviour: the same instances chosen and the same warning messages logged.

In Federator, each instance is fetched from vecAllFedInstances by index and cast to DWLFederatedInstanceBaseBObj. In the access-violation loop, the index from vecAccessViolation is also cast to Integer. If these vectors are declared with element types, which I still need to check, the casts add nothing. With erasure the compiler already inserts the checks, so dropping them changes no runtime behaviour. This includes the local-instance handling, where the last instance marked "Y" is kept, and the instance names in the WARN_INSTANCE_NAME messages.

I am not changing any logic here, not even the odd workInx handling. This is a warning cleanup only. For each cast I drop, I need to confirm that the declaration really is generic. vecPassAuthorization still keeps its Integer cast, so it may be a raw vector, and I should check before touching it. The same cleanup goes across the other classes that have typed elementAt calls, getter casts and toArray casts. A clean compile with fewer warnings, plus the existing federation tests, should confirm that nothing changed.